The legacy line-versus-document validator looks up a line's header row with its own hand-written query. DocumentSupport already performs the same lookup. The validator should find the document the same way the rest of the framework does, so the rule for finding a line's document lives in one place and cannot drift.

Right now LegacyDocumentLineRelatedInformationValidator.validate builds its own SQL against LocalPersistence. It selects from the header class's table where REC_KEY equals the line's masRecKey, takes the first row if there is one, and reads fieldName from it. DocumentSupport.documentOf runs the same query and returns the first document or null. It is package-private, though, so the validator package cannot call it, and that is probably why the logic was copied. I'd rather make documentOf public and call it than keep a second copy or move the query into a new helper. That also lets me drop the LocalPersistence and List imports here.

Behaviour should not change. No matching row still gives null. A null header, a null fixed value, a null line value, or equal values all still return null. If documentOf's query ever gets fixed, this validator picks up the fix too. A test should check three cases: a line whose masRecKey matches no header passes, a line whose field equals the header's field passes, and a line with a differing value is refused with the existing message. Other callers of documentOf still need a look, but widening its visibility should not affect them.